Dialog button listeners are split across two interfaces: MacFactory still implements app.dialog.DialogActionListener with onDialogCancelled/onDialogDismissed, while the other dialog listeners use one shared interface with onConfirm/onCancel. Move MacFactory onto the shared interface so every dialog listener follows one contract.

MacFactory implements both app.dialog.DialogActionListener and zb.m_2. Its a(algorithm, provider) builds a Mac, using the default provider lookup when the provider is null and otherwise requiring the given provider to offer the algorithm. It has two empty callbacks, onDialogCancelled and onDialogDismissed. The other listeners (ResetPasswordDoneListener, DialogButtonListener, WaitlistDialogListener and the rest) all implement dialogs.DialogActionListener with onConfirm and onCancel. MacFactory is the one still tied to the older package and method names.

I'll switch the import to dialogs.DialogActionListener and rename the callbacks to onCancel and onConfirm. Both stay empty, and I'll fix the class comment so it says cancel and confirm are ignored. I'm also dropping zb.m_2, which makes the @Override on a() invalid, so that annotation goes too. I still need to check whether anything refers to MacFactory as zb.m_2, and whether any caller still uses the old interface or method names. The a() lookup behaviour must stay exactly as it is, so a test should check that a null provider and an explicit provider each return a Mac, and that the class compiles against the shared interface.